When the SDK downloads a game update, it writes the APK to the root of shared external storage. That depends on a storage permission, and the file ends up out in the user's public area. The update should be kept in the app's own storage instead, and it must still install on every Android version the SDK supports.

Today getApkFile builds the path from Environment.getExternalStorageDirectory(), the app name and ".apk". If the storage permission is missing, the download fails, and otherwise the file lands in a public location. Moving it to context.getCacheDir() removes that dependency and keeps the file private. The install branch for newer devices already hands the file out through FileProvider with the package name plus ".fileProvider". The cache directory still has to be one of the paths that provider exposes, and that needs a look in its path configuration.

The catch is the older branch, which passes Uri.fromFile to the package installer. A file in private cache is not readable by another app, so before building that Uri I call apkFile.setReadable(true, false). The Environment import is then no longer needed. A test should check two things: that getApkFile's parent directory is the activity's cache dir, and that FileProvider.getUriForFile resolves for that file without throwing.